Across the app, JSON parsing and serialization call Gson through the unclear short names `b`, `g` and `h`, and some of them pass the class before the JSON string. Every call site should use Gson's standard `fromJson`, `toJson` and `toJsonTree` methods with the usual argument order. That makes the code readable and compiles against the real Gson API.

In AddressResponseHandler, two places parse the response `obj` with `Gson().b(SomeClass::class.java, obj)`. The first parses into `PlaceOrderFailResponse` when `what` is 1 or 2, and the repeatedOrder dialog depends on that result. The second parses into `CheckOutOrderExtras` and pushes it into `cartTotalLiveData`. Gson's public API has no `b(Class, String)`. The real call is `fromJson(String, Class)`, so I switch both to `fromJson(obj, X::class.java)`. Getting the argument order right matters as much as the name. I keep the `as` casts and the surrounding try/catch blocks so failure handling stays the same.

The same pattern appears in other files, so I rename those call sites too. `g` becomes `toJson`, and `h(obj, Class)` becomes `toJsonTree(obj, Class)`. One `.g(...)` in SodexoPaymentWebViewActivity still needs a look. I'm also not writing a Gson wrapper. The standard methods are clearer and add no layer of my own. A test should parse a sample failure payload with `repeatedOrder` set to true into `PlaceOrderFailResponse`, and parse a sample totals payload into `CheckOutOrderExtras`.